The play test in PlayJobsTest is flaky. It fires shots until it has seen a same-colour pop, a drop of hanging bubbles and a combo. The shots' colours are random, so sometimes the level ends or runs out of bullets before all three happen, and the final assertion fails for no real reason. The test should keep trying on fresh levels, a bounded number of times, until it has seen all three. It must still check score gain, combo gauge growth and that no bubble is left hanging on every shot it fires.

Right now there is one while loop. It keeps popping while popped, dropped and combo are not all true, Bullet.bulletnum is above zero and GameSenceView.gamesencestate is still GAMELOOP. Each pass records the shot's type and the current score and gauge, then calls pop(). It checks that the score grew by the combo-weighted sum of the dead targets' scores, that the gauge rose or Hero.isskillmax is set when a combo counter is present, and that anchored() holds under the ShadowScreen.holder lock. Which colours come up is random, so a single level can end with one of the three outcomes never seen. The final assertTrue then fails even though the game is fine.

I'll wrap the existing loop in an outer loop that allows up to 3 plays. Before every play after the first, it calls Phone.stop() and then play(6) to start the level again. I'm reusing those calls on the assumption that they reset the state the test set up earlier. I still need to check that Phone.stop() clears enough, such as the bullets and the score, for play(6) to start cleanly. The flags popped, dropped and combo stay outside both loops, so findings from one play carry into the next. The goal is met once each outcome has been seen in any play, not all in the same one.

I prefer a bounded retry to seeding or forcing shot colours, because it leaves the game logic alone and keeps the test true to real play. The cap of 3 keeps runtime bounded, and the final assertion still catches a real regression. The per-shot checks stay exactly as they are, so each retry checks just as strictly. A level that passes on the first play does no extra work.